On the flight order screen, picking one insurance option and then the other leaves both choices recorded as selected at once. The chosen insurance should be exactly one option, the most recent pick, so that booking reflects a single, unambiguous insurance selection.

The selection callback sets isAgain when row 0 is picked and isSelect for any other row, but it never clears the opposite flag. After switching from one option to the other, both flags stay true even though the image in iv_firstsafe shows only the last pick. The booking check only tests that at least one flag is set, so it passes. Any later logic that reads the two flags probably sees a contradictory state. The comment near that check even records that both can be true.

The fix belongs in the callback itself: each branch sets its own flag and resets the other, so at most one is true. I prefer that to merging the two flags into a single index, which would mean reviewing every place that reads isAgain or isSelect. The "请选择保险" check still works unchanged, and I also update its comment. A test should pick row 0, then another row, then row 0 again, and each time assert that exactly one flag is true.